Changing the password crashes the app when the server replies without a data object. The error path dereferences the missing data instead of showing a failure. Such a reply should count as a failed change and show the generic failure toast.

In the password-change callback, the failure test checks err_code against 2000 and then calls oaData.getData().getResult() directly. A reply whose data is null throws there. Even when err_code alone sends us into the failure branch, the Runnable posted to the UI thread reads oaData.getData().getRemark() to pick the toast text. So a missing data field crashes in one place or the other. The existing comment even says getData() has to be non-null for the remark to be read.

I want a null data object to count as failure in the condition itself, ahead of getResult(), so that short-circuiting protects the call. The toast then needs the same guard: it should use the remark only when both data and remark are non-null, and otherwise fall back to "修改密码失败，请重试！". I'm putting the null check inline at both sites rather than returning early, because that keeps the single failure branch and its one message. A test should feed a reply with a success err_code but no data and expect the fallback toast and no crash. It should also cover a failing err_code with null data.